The engine activity and its static helper have names that say nothing about what they do, and analytics code refers to a separate activity type and holder. All callers, including this config/utility class, should use one clearly named engine activity and helper. This keeps lookups and instanceof checks consistent across modules.

Today checkedData sets currentActivity at class load from hanPrecedence.getActivity(). runOnProtocolThread then checks whether that activity is a buildMouse and, if so, hands the runnable to runOnWorkerThread. Otherwise the task is dropped without notice, and I keep that behaviour. The names are unclear. AnalyticsController also resolves its host activity through a different GameActivity/ActivityHolder pair. That means one module can cast to a type that another module never uses. The fix is to point every caller at one pair, GameActivity and AppHelper, in pollServer.sourceRanChe.returnPoOv. AppHelper.getActivity delegates to partInner.getActivity, and obtain returns GameActivity.getInstance. I am not keeping aliases or wrappers around the old names. Two parallel activity types are exactly what breaks instanceof checks and casts.

The same rename has to reach MemoryCheckTask, hardPorMem and AnalyticsController. In hardPorMem, runTask becomes runOnWorkerThread. The old app.game.activity classes probably have no callers left after this, but that still needs a look. A test should pin down two things. First, runOnProtocolThread posts to the worker thread when currentActivity is the engine activity and silently skips it otherwise. Second, currentActivity is still filled in at class load through the helper.